On a narrow phone (320dp wide), the surprise-benefit dialog that pops up on the fifth cashier opening is wider than the screen (351dp). Its close button and WeChat/Alipay choices can end up clipped or off-screen. The dialog should fit within the screen width, with all those controls visible and usable.

The existing test opens the cashier with `AppSettings.cashierOpenCount` at 4 and finds the `SurpriseBenefitDialog` by tag. It then touches `actionBar` and checks `isRetainPurchase`. That proves the pay button has a real size now (it used to be 0×0). It says nothing about whether the dialog fits the screen, and a 351dp dialog on a 320dp screen slips through. The fix itself is in the dialog's sizing, which I still need to look at. This test is where I pin the behaviour down so it doesn't come back.

I'm adding two checks. First, the dialog window's `decorView` width must be no larger than `displayMetrics.widthPixels`. I compare against the real display width rather than a fixed dp value, so the check holds whatever screen the test runs on. Second, `common.assertLaidOut` must pass for `closeButton`, `imgWechat` and `imgAli`. An overflowing layout can squash or push out exactly these controls. Checking the window width alone wouldn't catch children that collapse to zero size inside it.